In ProxyBase, the lifecycle dispatcher onLifeCycleMethod takes its first argument as the name of the lifecycle method to invoke on the plugin component, but that parameter is called customClsName and its javadoc tag says the same. Anyone reading the signature or the log lines would assume it is a class name. A local variable in the exception-transmission code is also misspelled "erroInfo". Please make the naming match what the values really are, so the method reads correctly and its documentation lines up. There should be no change in behaviour, log text or the public signature's types.

onLifeCycleMethod(String customClsName, Class[] paramsTypes, Object[] params) uses that first string only as a method name. It is passed to getRegisteredMethod to find a cached Method. It is passed to ReflectionUtil.getDeclaredMethod on remoteComponent's class along with tempParamTypes. It is the key in registerMethod after a call that does not throw. It goes into smartTransmitException as the customized method name, and it is interpolated into every log message. Nothing treats it as a class name. The javadoc already says "The lifecycle method name", yet the @param tag names customClsName, so the doc and the parameter disagree in name only.

The fix is a pure rename to methodName. I'll apply it to the parameter, the @param tag and every use in the body. Renaming a Java parameter does not change the method signature, so callers need no changes. Behaviour also stays the same. The early return when remoteComponent is null, the cached-method path, the reflective fallback with setAccessible, the NoSuchMethodException branch that logs at info and returns null, and the generic exception branch that calls smartTransmitException all keep their logic. The log strings keep their wording and only pick up the renamed variable.

I considered leaving the parameter alone and improving the javadoc text instead. That keeps the mismatch between what the value is called and what it is, which is the actual complaint. Renaming is cheap and local, so I'll do that.

In the same file, the else branch of the exception-transmission logic builds a message into a local called erroInfo and passes it to Logger.v. I'll rename it to errorInfo while I'm here. It is purely local, and the message content is unchanged: the method name (customizedMethodName) and remoteComponent's class name. customizedMethodName in smartTransmitException already describes its value well enough, so I'll leave it.

Edge cases are minimal. I need to catch every occurrence so nothing still refers to customClsName, or the build breaks. That includes the concatenated log lines in all three catch blocks and the argument to registerMethod. No test should need to change. An existing test of onLifeCycleMethod should still pass unmodified. If one is written, it should pin down three things: a missing method returns null, a found method is cached after a successful invoke, and an exception thrown by the invoked method still goes through smartTransmitException.